When a car/commercial-vehicle (小车商用车) customer is marked as won, the record sent to the server says nothing true. It carries no entry for the brand we actually won with. It also marks every brand in the lost-brand list as a victory, and it drops the reason and remark the rep picked for each one. The server should get one record per brand: the won brand as a victory, and each other brand as a failure with its chosen reason and note. Without this, win/loss reporting is wrong.

Right now `winCustomerForXCSYC` walks only `reasons.getZbyyList()`. For each entry it builds a map with the customer id, `vehicleSycType` set to that entry's `pinpaiId`, `zt` set to `MEMBER_CUSTOMER_VICTORY` and a timestamp, then posts the list to `SAVECUSTOMERXCSYCHFREASON`. So the winning brand, `reasons.getWinId()`, is never sent. Every brand in the lost-reason list is recorded as a victory. The reason id and remark on each `ZBYYDto` are ignored, and they could not be read anyway because the DTO only has setters for them.

I'll always add a victory record first, built from `getWinId()`. Then each list entry becomes a `MEMBER_CUSTOMER_FAILURE` record carrying `getYyId()` as `reason` and `getRemark()` as `explain`. The victory record gets nulls for those two fields. To avoid copying the map-building code for both cases, I'll pull it into one private helper that takes brand id, status, reason and explain. That means adding getters for `yyId` and `remark` to `ZBYYDto`.

Edge cases: a null `zbyyList` still sends the single win record. I'm assuming `getWinId()` is always set, because the win screen refuses to go on without a chosen brand. Probably the server accepts null `reason`/`explain`, but that needs a look. A test should run the win flow in the reason screens: pick a brand, pick a reason for a lost brand, type a remark, submit. Then check the posted body has the won brand with the victory status and no reason or explain, plus the lost brand with the failure status, the picked reason id and the typed remark.